When the car-dismantling card receives an empty list, its data is cleared, but the tab row keeps showing the old entries. That leaves the view inconsistent with what it holds. An empty list should clear the tabs visibly. The photo pages can stay as they are for now.

Right now `setData` ignores null. For a non-null list it clears `mDisassembleList` and refills it. Only when the list has items does it go on to refresh the tab adapter and hand the first entry's photos to `mHomeDisingPhotoAdapter` through `getDataList(...)`. With an empty list nothing is notified. `mHomeDisingTabAdapter` probably still renders rows from the list it shares, now out of date, until something else triggers a redraw. The comment above `setData` admits that both adapters keep showing their previous rows.

The smallest fix is an else branch that calls `notifyDataSetChanged()` on the tab adapter. The tabs should then redraw from the now-empty list. That assumes the adapter is backed by `mDisassembleList`, which I still need to confirm. The photo adapter is deliberately left alone, since there is no first entry to index. I'll update the comment to say the tabs clear but the photo pages don't. A test should feed a populated list, then an empty one, and check that the tab adapter reports zero items and a null list changes nothing.